The wear app's screen lambdas still refer to navigation, coroutine and settings-store types through short, unclear package names such as C0.BackStackEntry, C0.AppNavController, c4.CoroutineScope and i3.DeviceStore. These should use the real AndroidX Navigation, kotlinx.coroutines and app.store types. Then this code type-checks against the same classes that TransitionSnapper, NavComposable and the other screens now take, and it reads clearly.

ComposeScreenLambda takes its captured values as untyped fields and casts them at each use. In the transition variant it casts `third` to C0.BackStackEntry and `second` to SeekableTransitionState<C0.BackStackEntry>, then launches a TransitionSnapper on a scope cast to c4.CoroutineScope. In the Unpair variant it casts `third` to C0.AppNavController before passing it to UnpairActionHandler. The collaborators are moving to androidx.navigation.NavBackStackEntry and NavHostController. TransitionSnapper and TransitionSeeker, for example, are being retyped in their constructors. Once that happens, these casts no longer line up with what the callees expect. I swap the imports to androidx.navigation, kotlinx.coroutines and app.store, and I update the three casts to match.

I keep the cast-based structure and do not change the lambda's shape. The call sites that build these lambdas pass the same objects, so this is purely a rename of types. UnpairActionHandler's constructor probably needs to accept NavHostController as well, and I still need to check that, along with NotificationStateLoader and the remaining variants in this class. The generic argument of SeekableTransitionState is erased, so a wrong element type there would not fail at the cast and would only fail later. That makes it worth a test that drives the transition variant with a real NavBackStackEntry and checks that the snap runs without a ClassCastException. I also want a test that the Unpair button receives the NavHostController.